AddToBoardTest is unreliable. In the Robolectric tests, it checks that the activity is finishing and asserts the started activity or result code before the main looper has handled the work queued by the click or by the returned result. The checks should only run once that pending work is done, so the tests reflect what the app really does.

In the add-to-board flow, the test clicks btnDone and at once asserts that the activity is finishing and that BoardItemActivity was started next. In createNewBoard it builds AddToBoardActivity and clicks btnCreateNewBoard right after setup(). Later it feeds the CreateBoardActivity result back through receiveResult and checks isFinishing and RESULT_OK straight away. The test already calls idle() after clicking a list row, which suggests the activity posts some of its work to the main looper. If the done handler, the setup-time loading, or the result handling finish the activity through a posted message, the assertions run too early.

I plan to call idle() at three points: after the btnDone click, after setup() and before the create button is clicked, and after receiveResult. That drains the looper at each step without touching app code. It matches how BoostActivityTest and the other tests already drive the main looper. The tests should still pin down that the activity finishes, that the next intent targets BoardItemActivity, that RESULT_OK is returned, and that the new board is stored.